The "Keep playing when the app is closed" switch in Settings > Playback currently does nothing. When the user leaves the app with back, music should stop unless that switch is on. Users expect the setting to actually decide whether playback outlives the app.

MainActivity only calls setContent(ROUTER) and has no teardown of its own. Whatever the switch says, the playback service and the b_2 controller keep running after the activity goes away. The switch's value is already stored in PlaybackSettings.playbackWhenClosedCheckedValue, but nothing reads it at close time. I'll override onDestroy. When isFinishing() is true and the flag is off, I'll invoke ServiceToggleAction with kind 1, which is the existing action that stops the playback service, before calling super.

Checking isFinishing() matters. Configuration changes and system-driven recreation also destroy the activity, and those must not stop the music. Reusing the toggle action instead of tearing down b_2 directly keeps the stop path in one place. A test should open the activity, start a track, set the switch, then finish and destroy the activity. With the switch on, b_2.q should still be playing. With it off, b_2.q should be null.